The Robolectric tests for the profile, settings, detail and search screens need to assert on the feedback the app gives through Snackbars, such as error or success messages. Today the shared test helper cannot tell a test what Snackbar an activity is showing. Such checks are needed so these screens' messages get verified and cannot silently regress.

The shared TestServer helper already signs a courier in by writing the token to the "user_nb" preferences, and it can run the main looper until a condition holds. Robolectric can report the latest Toast, but I don't think it tracks Snackbars, so tests have nothing to read them from. A Snackbar is just a view attached under the activity's decor view, and its message sits in a TextView whose id is the support design library's snackbar_text.

So I'll add a public snackbar(Activity) that walks the decor view recursively and returns that TextView's text, or null if there is none. Several Snackbars can be attached at once while one is leaving, so when more than one match turns up, the last one found in child order wins. I take that to be the newest, though that is an inference. Tests can then wait on it with waitUntil, for example text.equals(snackbar(a)), and the new Profile/Settings and Detail/Search tests import it. That needs imports for Activity, View, ViewGroup and TextView.